The mall tab test does pull-to-refresh by hand, feeding a run of touch events straight into the SpringView. A new 赚钱 (make money) tab test probably needs the same gesture. The pull should live in one shared place so every tab test performs the same drag instead of copying it.

Today MallTabTest builds the pull inline. It takes one uptime timestamp and dispatches ACTION_DOWN at (100, 50) to the SpringView that is the list's parent. It then sends ACTION_MOVE events from y=70 to y=650 in steps of 20, and finishes with ACTION_UP at 650. That drags past the header so the refresh fires. The MainPage test helper already holds the shared navigation and waiting steps such as settle, waitFor and waitForPage, so a static pull-down helper fits there. It takes the SpringView as a plain View, since dispatchTouchEvent is all it needs, and that keeps SpringView out of the helper's imports.

I keep the coordinates and step size exactly as they are, because they are known to trigger the refresh in the mall test. MallTabTest then calls the helper and drops its SystemClock and MotionEvent imports, and MainPage gains those imports. The mall test's existing check, which waits for the adapter to reach 10 items after the pull, still pins the gesture's behaviour. The make-money test should probably also assert that something reloads after a pull.